The binding class for the setup placement suggestions layout exposes its static factory methods under distinct names: inflateWithParent, inflateWithComponent, inflateDefault, inflateNoParent, bindDefault and bindWithComponent. These names do not match the usual data binding API, where callers write inflate(...) and bind(...) with different argument lists. Code written against the normal convention will not compile against this class, and the same mismatch exists in the other binding classes of the project. I want the standard overloaded inflate and bind entry points, with the same parameters and behaviour as today, so callers can use the familiar calls.

Right now PlacementSuggestionsBinding has six uniquely named static methods. The two default variants, inflateWithParent and inflateDefault, fetch DataBindingUtil.getDefaultComponent() and pass it on to the deprecated component-taking variants, inflateWithComponent and inflateNoParent. Those call inflateInternal with R.layout.fragment_setup_placement_suggestions. inflateNoParent passes a null root and false for attaching. bindDefault calls bindWithComponent in the same way. The logic is fine. Only the names are off, and they break callers that expect the standard inflate/bind overloads.

I will rename all of them to inflate and bind. The parameter lists already tell them apart: (inflater, root, attach), (inflater, root, attach, component), (inflater) and (inflater, component) for inflate, and (view) and (view, component) for bind. No two share a signature, so overload resolution picks the right one. I will also point the internal delegating calls at the overloads. I am keeping the @Deprecated and @NonNull annotations, the casts, the comments and the inflateInternal arguments exactly as they are. I am not adding forwarding aliases under the old names. Two sets of names would keep the confusion alive, and the goal is to match the convention.

One edge case is a call like inflate(inflater, null). With a single null argument it resolves to the (LayoutInflater, Object) overload, because no other two-argument inflate exists, so behaviour stays the same. The same change is needed in the sibling binding classes, including GeofenceBinding, SettingsSecurityBinding, OtaMembershipBinding, StepThreeBinding and probably more. StepThreeBinding also has a comment that still mentions inflateWithComponent, which is worth tidying. Any call sites that use the old names probably need updating too. A test should check that each overload inflates fragment_setup_placement_suggestions, that the no-parent form returns an unattached root, and that bind(view) yields a binding for a view from that layout.